The task description screen can crash when a sticker is shown just after the sticker list is reloaded for a section that has fewer stickers. A show request for an index that no longer exists should be ignored, so that switching sections stays stable.

Right now `showStick(int flag)` only checks `imageViews.containsKey(flag)` before building a view for the sticker at index `flag`. The index comes from the check timer's thread. By the time the message is handled on the UI side, `stickImgBeans` may already hold the stickers of another section. If that section has fewer entries, any later lookup in `stickImgBeans` with that index probably throws an out-of-bounds error. The existing comment already notes that reloads reuse the same indices, but nothing guards against the list having shrunk.

The smallest fix is to also require `flag < stickImgBeans.size()` in the same condition, so a stale index quietly shows nothing. Syncing the timer with the reload would be heavier, and a stale show is harmless to drop. Negative indices probably cannot occur, so I don't check for them. A test should reload with a shorter list, then deliver a show for an old higher index. It should expect no crash and no new entry in `imageViews`.